On the subscriptions screen, typing in the search field stores the text but never reloads anything, so the lists keep showing the old results. Once typing pauses, a changed search text should load both lists again, without reloading on every keystroke.

Right now StartupJob only calls viewModel.refresh(true) when the state is still initial. SetSearchAction just writes searchText into the state. Nothing watches that field afterwards, so a new search never reaches the loaders. I could make the action itself trigger a refresh. That would fire on every character, though, and the action would take on work it doesn't do today. Instead, inside StartupJob I'll launch a collector on the passed scope. It maps state to searchText and applies distinctUntilChanged, so unrelated state updates are ignored. It uses drop(1) so the current value doesn't cause a second load next to the startup refresh. A 500 ms debounce waits out the typing, and then it calls refresh(false). debounce needs an opt-in for FlowPreview.

As I read refresh, it loads the multi-communities before calling loadNextPage, so both lists should come from the same text. A test should type into the search field and then check that the list narrows once the pause has passed. It should also confirm that the first value of searchText doesn't trigger a second load.